The badges tab on the user profile still calls the old names for the app-state user id lookup, the profile host's scroll-direction hook, and the server API class. Those shared pieces are being renamed across the profile tabs, so this tab falls out of step with its siblings and stops building. The tab should work exactly as before against the renamed shared API: fall back to the signed-in user when no id is passed, hide and show the profile header on scroll gestures, and fetch badges page by page.

Today UserBadges resolves its user through AppState.getCurrentUserId() when the extras give no id and someone is logged in. Its gesture listener and onScroll call setScrollDirection on the parent UserProfile. setAutoLoad fetches through StreamzooApi.fetchUserBadges. The sibling tabs, UserItems, UserFollows and UserStreams, are moving to AppState.getUserId(), UserProfile.animateMetaView and ServerApi, so this class has to follow or it no longer compiles.

I keep this to a straight rename and touch no logic. The blank check and the isLoggedIn guard stay. So do the reversed direction mapping, where a scroll up passes directionDown and marks scrollState, and the setupGrid() gate on the up direction in both the listener and onScroll. The fetch keeps the same arguments: userId, getCurrentPage(), pageSize, adapter2 and autoLoad. The name animateMetaView fits better, since the parent animates its header rather than storing a direction. Some sibling tabs now check getParent() instanceof UserProfile before updateActionBarTitle because they can run without the tab host. UserBadges casts the parent inside its scroll handlers without such a check. Whether badges is ever started alone probably needs a look, but that is separate from this rename.

Other callers of the old names in files I am not touching still need a search, so nothing refers to the removed names. A test should pin down three things. With no extras and a logged-in user, the tab uses the signed-in id. Scroll-up and scroll-down gestures reach the parent's animateMetaView with the expected directions, and the up direction only reaches it once the grid is at its top. setAutoLoad asks ServerApi for the current page with pageSize.